The main screen does not build. MainActivity extends a support-library class and calls drawer, tab, pager and fragment-manager methods under short, unclear names that the real support library does not have. It also calls presenter methods that no longer match what the presenter offers. Pull-to-refresh is wrong as well: it asks for the page after the current tab and moves the tab index with it, when it should simply reload the first page. I want the screen to compile against the public support APIs and launch from the splash with its three tabs, Newest, Top Rated and Categories, working as they do now.

MainActivity today extends android.support.v7.app.m and talks to its widgets through methods named a, b, f and g. It uses tabLayout.a(tabLayout.b()) to add tabs, drawerLayout.f and drawerLayout.a for the drawer, g() for the fragment manager, viewPager.a for page listeners and a.b.h.a.a_2.a for a colour. None of these names is part of the public support-library API, so the class cannot compile against AppCompat. Where each call is used makes its meaning clear. The first setupTabs block adds three tabs. f(Gravity.START) is the open check before a close. The bare a(Gravity.START) in every nav case closes the drawer. g(Gravity.START) is the open. g() is what CategoryPagerAdapter needs as a fragment manager. So the fix is to map each call to its real name: AppCompatActivity, addTab/newTab, getTabAt/setCustomView, ContextCompat.getColor, isDrawerOpen/closeDrawer/openDrawer, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener and addOnTabSelectedListener.

The listener classes around the activity are in the same state. MainPageChangeListener, MainTabSelectedListener and MainSwipeRefreshListener implement interfaces such as ViewPager.f_2 and SwipeRefreshLayout.b_2. Those need to become OnPageChangeListener, OnTabSelectedListener with its three callbacks, and OnRefreshListener, or the activity's calls into them will not line up. The touch listener on the wallpaper button uses the same unclear helper for drawables and should move to ContextCompat.getDrawable.

The presenter calls need attention too. The activity calls loadHome and loadWallpapers, while the other callers reach for loadPage and onSortOrderChanged. The presenter probably now exposes loadIndexPage and saveTabSelectLog, and the sort-order call after the adapter is really a log of the selected tab. I'll use those names everywhere and still check the presenter itself. I'll also confirm that loadIndexPage(1) still delivers its results through onHomeData, as the comment in onCreate says.

Pull-to-refresh currently calls loadHome(++currentTab). That changes currentTab as a side effect, and the same field is later passed to viewPager.setCurrentItem after the adapter is set. The comment there says the index has to fall within the three pages, and repeated pulls can push it past them. MainSwipeRefreshListener already documents that a refresh always reloads page 1. Rather than fixing the anonymous listener in place, I'll hand the activity to that class, so there is one refresh path and it never touches currentTab. The anonymous Runnable in onBackPressed that clears exitPressed after 2000 ms moves out the same way, into a small runnable that takes the activity. That keeps the activity's inner-class style consistent with its other listeners.

Some behaviour has to stay exactly as it is. onBackPressed must keep its null check on drawerLayout, so BACK exits at once when the views were never set up. It must close an open drawer before the double-press exit logic runs, keep the toast, and keep the 2000 ms reset. In onClick the nav toggle still opens or closes the drawer, and every other nav case closes the drawer first and then switches to page 0, 1 or 2, starts the random, downloads or favourites screen, or, for about, does nothing more. The setOffscreenPageLimit(3) call, the tab labels and icons, the green colour on the Newest tab, and the order of adapter, listeners and setCurrentItem all stay unchanged. getTabAt can in principle return null, but the three tabs are added just before, so indices 0 to 2 exist.

A Robolectric test should start from the launcher. It builds LoadingActivity, lets the main looper run long enough for the splash, and asserts that the next started activity is MainActivity. It then builds MainActivity with that intent and checks that the TabLayout has exactly three tabs, whose custom views read Newest, Top Rated and Categories. That covers compiling against the real APIs, the tab setup and the launch path at once.